Account handling after WeChat login needs fixing and the account tests need to cover it. A new user's stored password is taken from the WeChat openId, which also appears in the user name, so it should not be. Cancelling an account only logs a server failure, so a user whose delete fails gets no notice. The tests should also check that the Mine screen shows the member label and the cancel-account entry only while logged in. Failed logins should show a message and close the entry screen. Users need to see accurately what happened to their account.

Today LoginResultTask creates a new NewUserInfo with the openId from the fetcher as its password. The user name built during login carries that openId, so anyone reading the name can read the password. In PersonalCenterActivity, cancellation clears the local session first and then deletes the user row by objectId. The delete callback only calls Log.e on a BmobException. When the ResultLists query returns a null list, the callback just returns. The user is never told whether cancellation worked on the server.

I'll change the password to a random UUID, since nothing in login needs it to match the openId. For cancellation, the user-row delete will show "注销失败：" plus the exception message on failure and "注销成功！" on success. A null ResultLists answer will show the same failure text. Local clearing stays as it is. I'll also update the comments that said failures were only logged or ignored.

In AccountTest the login test will read the password field through ReflectionHelpers.getField, because NewUserInfo probably has no getter for it. It then asserts that the name does not contain the password. A fresh UUID can never appear in the name, and the openId-derived value always would, so that check is enough. The same test will mark the session a member with UserSession.setMember before building the Mine screen. Logged in, it should show cancel_layout and "会员" in R.id.renewal. After logout it should hide cancel_layout and show "非会员". I still need to check that PersonalCenterActivity sets those labels and that visibility on its own. If it doesn't, those assertions will show where it falls short.

For the failing-server login test I'll add checks that the latest toast reads "登录失败" and that the entry activity is finishing. Whether that behaviour already exists or needs work in the entry flow still needs a look. The key edge case for cancellation is a row that is already gone. The new test logs in, deletes the user's row directly by objectId and waits for that callback. It then opens the Mine screen, clicks cancel_layout and confirms with R.string.ok. It waits for a toast that starts with "注销失败：". I match only the prefix because the exception message comes from the test server and may vary.

One case is left alone. With an empty stored user name, no server delete runs and only the local session is cleared. I keep that path but update its comment so it no longer claims a success toast. The per-row ResultLists deletes get the same failure toast. Together the tests should pin four things. The password never comes from the openId. The member label and cancel entry follow login state. A failed login is reported and closes the entry screen. A cancellation the server rejects shows a failure instead of staying silent.